The connection window cannot be built when the SP_SERVIDORES table holds fewer than two servers. It forces the second row to be selected, and an empty table breaks the combo model. With one server it should select that one. With none it should still open, with an empty list and the Aceptar button.

Right now VentanaConexion always calls desservidor.setSelectedIndex(1). That only works when there are at least two servers. With a single row the index is out of range. With zero rows it fails earlier, because ComboModelForComboBoxNColumns reads matrix[0].length to get the column count. When the constructor fails partway, the exception is caught and printed, and the connection probably stays open. I'll clamp the index to Math.min(1, itemCount - 1). That keeps the second-row default, selects the only row when there is one, and gives -1 (no selection) when the list is empty. I prefer this to putting special cases around the call. The model should treat a matrix with no rows as having no columns. The catch block should also close the connection if one is open.

The test, which follows the existing two-row check, should remove 'localhost' and confirm that '127.0.0.1' is selected. Then it should empty the table and confirm the combo has zero items and that Aceptar exists. A finally block must put both rows back so the other tests still see the usual data.